The paper package page needs a test that drives it from another package: open a class's package, go back, expand a nested category and start its practice. The shared training test helper that signs in and runs script lines cannot be used outside its own package today, so that flow goes untested.

TrainingSession is package-private, and so is its step method. step runs a script line on MainActivity through activity.host.run, asserts the result does not start with "! ", and then waits for the screen to show the given text, for at most 3 s. A new Robolectric test in the tiku package wants exactly this wait-for-text behaviour for the paper package page. It sends the class detail intent, clicks 模拟考试, 返回, 展开 and 判断题专项, then checks the combined title and the start of the practice. That test cannot reach the helper from another package.

I could copy step into TikuTests, but a second copy of the assert-and-poll logic would drift. Instead I make the class and step public. The constructor stays private and the rest of the class is unchanged. Nothing else in the class needs to be public for this test, because it only calls step.